ExifUtil exposes the rotation angle and the orientation-correction matrix through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read both as Kotlin properties, so the class feels idiomatic and call sites read like plain property access.

ExifUtil currently has two no-argument functions, getImageRotateAngle returning a Float and getCorrectOrientationMatrix returning a Matrix. Both derive their value from exifInterface on every call. They take no parameters and behave like read-only state, so in Kotlin they fit better as vals with custom getters, imageRotateAngle and correctOrientationMatrix. I keep the bodies as they are, so the behaviour stays the same: the angle still falls back to 0 when the tag or the interface is missing, and the matrix getter still throws NullPointerException through exifInterface!! when the constructor could not build it. I am choosing a computed getter and not a lazy or stored val. A getter evaluates each time, exactly as the functions do. Caching would change the timing of that exception and of the EXIF reads.

Kotlin callers that use the old function syntax have to switch to property access, so I need to find and update every call site in the project. Java callers, if there are any, probably keep working, because the property getters compile to getImageRotateAngle and getCorrectOrientationMatrix. That still needs a look. A test should check that reading each property gives the same angle and matrix as before for each orientation tag, and 0 when the tag is absent.